The download helper does not follow the project's style rules. Its anonymous Runnable callbacks are written as one-line bodies and lack @Override. One line declares two int counters together. A comment begins in lowercase with no final full stop. The class should be brought in line with the style checks, and with how the rest of the code base reads, without changing how downloads, progress, pause or errors behave.

Today the download thread sends every listener callback (start, progress, completed, error) through post(), which wraps it in a Runnable on the handler. Each of these is an anonymous Runnable whose run() sits on one line without @Override, and the wrapper inside post() is also missing the annotation. In the read loop, len and last share one declaration. The comment in post() explains that paused is checked again on the main thread, but it starts lowercase and has no closing period. This is a pure cleanup. The style rules probably flag missing @Override, several variables in one declaration, and single-line method bodies. Nothing is logically broken.

I'll keep the anonymous classes rather than switching to lambdas. The wider codebase's language level and conventions still need checking, and swapping them would be more than a formatting fix. Each run() gets @Override and a body that spans several lines. len and last get separate declarations, and last keeps its initial value of -1 so the first percent still fires a progress event. The comment gets a capital letter and a full stop, and its wording stays the same. The paused checks, the 8192 buffer, the response-code check and the finally disconnect stay exactly as they are. Existing tests should still pass unchanged. The only new check worth pinning down is that the style tooling reports nothing for this class.